Some callers open the comment bar with a default emoji stored as an integer code point, such as 10084, not as a string. The bar only accepts text today. It should accept such a code point and show that emoji pre-filled, with zero meaning empty.

Right now AddCommentBar's setDefaultText takes only a String. It turns null into an empty string, stores it as defaultText and puts it into etAddComment. Callers that hold the default as an int code point can't pass it. I add int overloads of open, setDefaultText and setText, and all of them go through the existing String path, so the keyboard handling and the stored default stay in one place. To convert, I use Character.toChars and not a plain char cast, because 10084 fits in a char but many emoji are above the BMP and need a surrogate pair.

Zero is the "no default" value and maps to an empty string, the same result as a null String. The int open doesn't call the no-argument open(). It only sets the default text, so I still need to check whether callers expect that. A negative or out-of-range value makes Character.toChars throw. A test should cover 10084, a supplementary code point and 0, checking both defaultText and the EditText content.